When the message screen is recreated, for example after rotation or after the process is restored, a second message fragment (likes or comments) ends up stacked in the content area on top of the first. After recreation the screen should show exactly one message fragment, as it did before.

In initViewsAndEvents, MhMsgActivity always begins a transaction that adds either a DianZanMsgFragment or a PinLunMsgFragment to R.id.content_frame. The choice depends on the "type" extra, defaulting to 1. On recreation the FragmentManager already restores the fragment it had, so this unconditional add puts a second instance into the same container. That causes overlapping views and duplicate loading.

The simplest fix is to add the fragment only when savedInstanceState is null and let the manager keep the restored one. The sibling BikeActivity handles this by removing every fragment and re-adding a fresh one. That suits it because it holds bikeFragment and currentFragment references. This activity keeps no reference to its fragment, so I don't need that here. The title and state bar still get set on every call. A test should recreate the activity and assert that the container holds exactly one fragment of the expected type for each "type" value.